When the JS config passes appVersion to the Android player, the value only reaches the player if appName is also set. A config that sends appVersion on its own loses it, so the reported app version goes missing. appVersion should be read whenever it is present.

In setPlayerConfig, each optional field is read with a hasKey check on its own key. appVersion breaks this pattern because it checks config.hasKey("appName") before calling config.getString("appVersion"). A config with appVersion and no appName therefore leaves playerConfig.appVersion null. A config with appName and no appVersion calls getString on a missing key, which probably returns null or throws, depending on the map implementation. Either way, the check is guarding the wrong key.

The fix is to check for "appVersion" before reading it, like the neighbouring fields do. I'm not coupling appVersion to appName. The later block, where a non-null appName replaces the referer, applies only to the referer and should stay as it is. A test should build the config from only id and appVersion and assert that appVersion comes through. It should also pin down that the referer is kept when appName is absent and replaced when appName is present.